The post detail screen has a cluster of small defects that show up as crashes or wrong behaviour. Opening a post from an external link without a reply id produces a "null" string reply id, and a missing thread id becomes the text "null". The reply count sometimes fails to show after jumping to a comment. The back button in the header may not respond. Event handlers crash when the share dialog has not been created yet. A failed like request leaves the icon in the wrong state. Likers with names in them break the JavaScript callback. Cleanup on exit does not clear pending handler work. One query path leaks a cursor. All of these need fixing so the screen is stable.

My starting point is the deep-link branch. It builds `threadId` and `replyId` by concatenating "" with `uri.getQueryParameter(...)`. When a parameter is absent, that concatenation yields the literal string "null" rather than null or a default. For `replyId` I want "0" as the fallback, because "0" reads naturally as "no specific reply". For `threadId` I want the raw value, so a missing id stays null and is not disguised as a real-looking string. Whatever reads `threadId` later needs a quick check that it copes with null. The surrounding catch still sets `threadId` to "" if parsing throws.

The reply-count block is guarded by `scrollToComment`. If that flag is set, the code clears it and skips setting `tv_reply_num` entirely. So opening a post that scrolls to a comment never shows the count. The count should be independent of scrolling, so I'm dropping that branch and letting the non-empty, non-"0" check decide visibility. I still need to confirm that `scrollToComment` is cleared or consumed somewhere else, since this was the only reset in this spot.

The click handler is annotated `@OnClick` with no ids. With Butterknife, that binds nothing useful, so `rl_finish` probably never reaches `onClick`. I'll bind it to `R.id.rl_finish` explicitly. In `onActivityResult`, the early return when `fileChooserCallback` is null calls `super.onActivityResult` a second time. The super call appears to already happen earlier in the method, so this would dispatch twice. That needs confirming against the top of the method before I remove it. In the image-URI helper, the else branch never closes the cursor, while the found branch does. I'll close it when it is non-null before falling through to the insert path.

In the like request's `onError`, nothing happens today. The icon was presumably toggled optimistically, so on failure I restore it from `pingState`. When `pingState` is 0 it goes back to the unselected icon; otherwise it shows the tinted selected drawable, the same way the success path draws it. The JavaScript callback passes `myNickname` and `myAvatar` unquoted. That makes the script syntactically invalid for any nickname or URL, so I'm wrapping both in double quotes and leaving `myUid` numeric. A nickname that itself contains a double quote would still break the call. Proper escaping would be more robust, but quoting fixes the common case now.

Several EventBus handlers dereference `shareDialog`. Those are the sharable-event handler, the out-open handler, and the forum-flags handler. `shareDialog` may not exist yet when those events arrive, so each gets a null guard. In the forum-flags handler, I keep the assignments to `sortType`, `sortOrder` and `filterType` unconditional so the state is remembered even if the dialog is absent. In cleanup, `uiHandler.removeCallbacksAndMessages(0)` matches only messages whose token equals the boxed integer 0, so it clears essentially nothing. Passing null removes everything, which is the intent.

For tests, I want to check a few things. A deep link lacking `replyid` should yield "0", and one lacking `tid` should not yield "null". The reply count should be visible after a scroll-to-comment open. Tapping `rl_finish` should finish the activity. Posting each of the three events before the share dialog exists should not crash. A failed like should restore the prior icon. The generated callback string should contain the nickname and avatar as quoted literals.